The TV remove-account test checks that the account is removed and the warning goes away, but it never checks what the viewer sees afterward. It should confirm that the success screen shows its title, its text and its one "close" button. That button should hold the focus, so a remote user can dismiss the screen right away.

Right now TvRemoveAccountTest waits up to 10_000 for the login call to fail. It then waits up to 5_000 for the visible text of main's views to lose the warning while main.success() holds, and it stops once that result is non-null. So a success screen with wrong strings, a missing button, or no focus would still pass. The sibling TV tests (wrong password, email login, pairing) are gaining similar checks on what each screen reads and how it is laid out. This test should match them.

On a TV the focus matters most, so I'll wait again with turnUntil, up to 5_000. I look for the focused view among TvStart.views(main) whose id is R.id.btnFirst. That also proves the screen has settled. From that button I take its parent as the screen. I then assert that ProgramStart.visibleText gives exactly the strings for remove_account_success_title, remove_account_success_subtitle and remove_account_close_btn, in that order. Comparing the full list, not just a prefix, pins down that there is only one button. The checkNotNull gives a clear failure if no focused button ever shows up.